The data store code no longer builds against the current core SDK. The shared types it uses have changed shape. Success checks on results, the SDK-setup flag and the signed-in account are now read as properties, not called as functions. The metadata listener now passes a value that can be null.

The data store calls (set, get, getMyData, the per-key user listing, and the parameter check behind them) should compile again against that surface. They should behave as before: a missing metadata value must be handled without a crash, and must not change the enable or key logic.

Today every data store entry point runs in `scope.launch` and starts with `checkParams`. That function returns NEED_INITIALIZE with DataStoreNotInitialized when `HiveLifecycle.isSdkSetup()` is false. It returns INVALID_SESSION with DataStoreNeedSignIn when the account from `HiveLifecycle.getAccount()` has neither a vid nor a uid. After that, each branch is gated on `result.isSuccess()` before it calls DataStoreNetwork. The file is already inconsistent: the get path reads `result.isSuccess` as a property right after `resultApi`, while its neighbours use the call form. Two private suspend helpers wrap `ConfigurationImpl.getMetaData`, one for "data_store_key" and one for "data_store". Their listener overrides declare `data: String`.

The need comes from the core types. `ResultAPI.isSuccess`, `HiveLifecycle.isSdkSetup` and `HiveLifecycle.account` are now exposed as properties. `Configuration.GetMetaDataListener.onGetMetaData` now takes `data: String?`. An override with a non-null parameter no longer matches, and the call-style accessors no longer resolve. Recaptcha goes through the same move to a nullable `data` for its own metadata listeners, so this is a shared adjustment rather than something local to the data store.

I will keep the changes mechanical. Every `isSuccess()` becomes `isSuccess`. The setup check becomes `HiveLifecycle.isSdkSetup.not()`, and the account is read through `HiveLifecycle.account`; the vid/uid test stays as it is. Both listener overrides change to `String?`. I considered making the key helper return a nullable String and letting callers decide. But its callers treat the key as a plain String today, so the smallest correct move is `cont.resume(data ?: "")`. An absent key then looks the same as an empty one, which downstream code should already tolerate. That still needs a look where the key is consumed. The enable helper needs no extra handling. `data == "1" || data == "TRUE" || data == "true"` compares a nullable against literals, so null yields false, and only those exact spellings count as enabled.

For edge cases, the `cont.isActive` guards stay around each resume. A late or repeated callback after cancellation is still dropped. In the get and per-key paths, the `!key.isNullOrBlank()` half of the condition stays beside `isSuccess` for smart casting. A blank key is still marked INVALID_PARAM before the network call, though checkParams still runs first. In getMyData and the per-key listing, entries are still read one at a time, and a failing entry is skipped inside `runCatching`.

A test should pin down several things. When the metadata for "data_store_key" is null, the helper yields an empty string rather than throwing. When "data_store" is null, or any value other than "1", "TRUE" or "true", the store reports disabled. checkParams must still return NEED_INITIALIZE when the SDK is not set up. It must return INVALID_SESSION when the account has neither vid nor uid, and it must go on when either one is present. Each public call should still skip the network when checkParams fails, and forward the `resultApi` outcome when it succeeds.